The order details item-section previews no longer compile. They pass callbacks named `onAddItemClick` and `onItemClick`, but the instance items section takes `onAddClick` and `onAction`. The previews need to match the current signature so they render again and stop blocking the build.

Both previews call `OrderDetailsInstanceItemsSection` with `state`, `onAddItemClick`, `onItemClick` and a padding modifier: the empty one and the one with items. The order details screen calls the same section with different names again, `onAddItemsClick` and `onItemEvent`. So the callback names on these sections have drifted, and the intended parameters are `onAddClick` and `onAction`. The series section goes the same way, with `onEditClick` and `onAction`. I want one set of names, so I will update the call sites. I will not add alias parameters or an overload that keeps the old names, because that would leave the drift in place.

In the previews both lambdas are no-ops, so only the argument names change. The state fixtures and the 16.dp padding stay as they are. The series preview and the screen's calls to both sections need the same treatment. Other screens where composable parameter names have moved probably need a look too. The check that matters is that the module compiles and both previews render. Any screenshot tests built on these previews should show no visual difference.